There is currently no way to get a complex number telling whether a point lies on a conic. When conics and points are complex vectors and matrices, you should be able to evaluate v C v for a point v and a conic C. The result should be zero exactly when the point is on the conic, for use in incidence checks and conic computations.

Complex holds a real and an imaginary part and does its arithmetic in place, chaining through assign, as setSqrt does. The new Matrix class treats a conic as a symmetric 3x3 complex matrix C with p C p = 0 for its points. Vec.transform maps a row vector v to v M. So the conic value is the bilinear form v M v. I compute it as w = v M with a copy of v, so the caller's vector stays unchanged. Then I take the plain complex dot product of w with v: the sum of wx·vx + wy·vy + wz·vz, multiplied out into real and imaginary parts. There is no conjugation, because the form is bilinear and not Hermitian.

I put this on Complex as setConicValue, so the result lands in an existing Complex without a separate scalar helper. Complex has to import Matrix. A test should check that a point on the unit circle diag(1,1,-1) gives zero, that a point off it gives a nonzero value, and that a complex point such as (1, i, 0) is handled correctly.